Some "nothing was sent" tests can pass even when a request goes out. The shared wait-for-a-known-call helper has a GET mode, and the group-name and blank-reason tests pass either way. Each such test should be able to fail when something is sent.

Today `waitForAKnownCall(boolean post)` makes a known call to `VERSION_PATH`. With true it goes through `putJWData`, the form poster. With false it goes through `getJWDataWithoutCache`, the GET client. It then waits until the listener has been answered. That only proves an earlier request is done if both travel in order on the same client. For the GET client that ordering is probably not guaranteed, so the task uncomplete test that passed false may be waiting on nothing. The nameless group test in `PeopleJobsTest` has a different flaw: the server refuses a nameless group anyway, so comparing the group count holds whether or not a request was sent.

I will keep the helper to the form poster only and drop the parameter. Three of the four callers that passed true (file, login and task create) stay as they are, minus the argument. For the two weak tests I won't wait on a call at all. Instead I'll take the latest dialog before the action and `assertSame` it afterwards. A send would raise a waiting dialog, so that check would fail if anything went out.